In ActivatePinActivity, loading the contact number is meant to happen in the background, but PrivacyPolicyBO.getContactNo still runs on whatever thread calls setContactNo, likely the main thread. The read should run off the main thread, and the result should still be delivered on the main thread.

Right now setContactNo builds the stream with Observable.just(PrivacyPolicyBO.getContactNo(this)). just takes a value that already exists, so the argument is evaluated before the Observable is built, on the calling thread. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) operators then only affect delivery. The read itself never reaches the io scheduler, which defeats the point of the chain.

The smallest fix is to wrap the existing just in Observable.defer. That way the lambda runs only at subscription time, and subscribeOn puts subscription on io. Observable.fromCallable would work too, but defer keeps the just call as it is and reads the same way. The scheduler calls and the subscriber can stay as they are.

One edge case: getContactNo now runs after setContactNo returns, so anything that expects the value right away needs a check. Also, if getContactNo can return null, that probably still needs a look, because just rejects null in RxJava 2. A test should check that getContactNo runs on a non-main thread and that the subscriber gets the result on the main thread.